The string-resource helpers in the utils package are named `getString2` and `getString3`, and the names say nothing about what they do. Reading a call site, you cannot tell which one formats with arguments and which one just looks up a resource. Calls like `getString2(AccountStrings.loginText)` with no arguments make it worse. Every caller across the modules, including the record view, the gift-pack dialog, the password login screen and the image gallery, should use descriptive names: one for a plain lookup and one for formatting with arguments. Behaviour must stay exactly the same.

In this view, the numbered helpers are used in two ways. `getString2` is called with a resource id and a format argument, as in `main_video_record_limit_tip_3` with `max(recordLimit - todayRecordCount, 0)`. `getString3` is called with a bare id: the select tip, the dialog title and the exit label, `main_video_record_limit_tip_4`, and the network-unavailable toast. Elsewhere `getString3` is also used as an extension on an Int id, as in `R.string.all_images.getString3()`. So "2" roughly means format and "3" means plain lookup. That mapping isn't written anywhere except inside the helpers, which is the whole problem.

The fix is a pure rename: `formatResString` for the formatting variant and `getResString` for the plain one. I keep the free-function and extension call forms as they are, so every call site changes only by identifier. I considered collapsing both into a single function with a vararg. I'm not doing that, because it would blur the same distinction I'm trying to make visible. It could also change how a call with zero format arguments resolves. The password login screen calls the formatting helper with only an id, so it must keep taking a vararg that can be empty.

The main risk is any behavioural difference hiding in the helpers. I need to confirm that the renamed definitions keep the same bodies and overloads, including the Int receiver extension, and the same treatment of missing contexts. If any variant silently returned an empty string on failure, that has to carry over. Besides the utils source, every module that imports the old names needs its imports and calls updated. That covers this view, the gift-pack dialog, the password login fragment, the image gallery and the other files. I should also search for any Java callers of the utils file class, since those would reference the function names directly. Leaving the old names as deprecated aliases is an option if some consumer is awkward to update, but a clean rename is simpler if nothing outside the project depends on them.

Compilation covers most of the verification, because any missed call site fails to build. Beyond that, a small unit test should check that `formatResString` substitutes arguments into a format resource, like the selected-count string with a number. It should also check that `getResString` returns the raw text for the same kind of id as before.